The login host's shared test helper has two gaps that block new Robolectric tests for the NTC and Ncell login screens. The keypad click sound fails because the shadow media player knows no media. A timed-out wait reports only a bare assertion failure with no clue why. Tests also need a handle on the running stub backend to read its request log and routes.

Right now `start()` calls `StubBackend.shared()` inline and passes only its base URL to `SdkConfig.configure`. `StubBackend.shared()` resets the backend on every call. So a test that calls it again afterwards, as the phone test does to read `P1aRoutes.otps`, is probably not reading the backend the activity is talking to. I'll keep the instance from `start()` in a `lateinit var backend` on the companion. Tests import it instead of calling `shared()`. That also gives them the request `log` to wait on, such as the NTC test checking for a "GET /demo-12" call.

`waitFor` will use the backend log as the `assertTrue` message, so a timeout shows which requests went out. The keypads play a click through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` has no media info unless a provider is set, so I'll install one that returns an empty `MediaInfo` before building the activity.

In the phone test, a single looper idle is fragile. It should wait until `etMobileNo` is `GONE` before entering the OTP. The new NTC and Ncell tests should reach a Bearer token response.